getFolderSize reports folders that contain subfolders as too small, often 0. A folder with 600,000 bytes beside a subfolder holding 1,500,000 should report 2 megabytes. Nested content must be summed in bytes before the final conversion, in both YFileUtils classes.

The comment above the loop says the total bytes are divided by 1048576 to give whole megabytes. For subfolders, though, getFolderSize calls itself and adds the result, which is already in megabytes, to a running byte count. So 1,500,000 nested bytes add just 1, and the 600,000 + 1 bytes divide down to 0. Every nested level loses its bytes this way.

I could split out a private helper that returns raw bytes and recurse through it. A flat worklist is simpler, though, and keeps the division in one place. I copy listFiles into an ArrayList, walk it by index, and append each directory's children as I reach it. Because of that, the loop has to compare against size() on every pass rather than use a for-each. If listFiles returns null for an unreadable subfolder, I skip it so it does not abort the whole count. A null at the top level still throws inside the try, and the method still returns 0, as the comment describes. The other YFileUtils in the store package has the same loop and needs the same fix. A test should build the 600,000 / 1,500,000 layout and expect 2 from both classes.